The "no job site" and "no position" sentinel, -9999, is written as a bare literal in many places: the timeclock picker's "None" rows, the job site and department pickers, the data selection screens, employee filtering, and the shift APIs that send a null job site. Nothing ties these copies together, so one can drift from the others and silently break unassigned handling. The timeclock picker's search cut-off of 10 rows is also a bare number. I want each of these values defined once and used by name everywhere, with no change in behaviour.

The timeclock picker builds its position and job site lists and inserts a "None" row at index 0 after sorting. Each "None" row is a PickerData with id -9999, so choosing it passes -9999 to setPicked rather than null. The search menu item is shown when the list has at least 10 rows, and the "None" row counts toward that. The same -9999 value appears in many other places. The job site picker uses it for its "Unassigned" row and to decide when to show the unassigned description. The selection adapter and activity use it as their default ids. Employee filtering uses it to choose between department users and job site users. The department and shift APIs use it to leave out job_site_id or send it as explicit null. All of these copies have to agree, and nothing enforces that.

I'll use one shared Constants class with separate names for the unassigned job site and the unassigned position. The two are distinct ideas even though they share a value today. I'll name the search threshold too, as MIN_SEARCH_COUNT. Replacing the literals one by one would keep the duplication, and local private constants in each class would just spread it around. The constants must keep the value -9999, or the server contract and any stored selections change.

The constants must also be typed long. DepartmentPickerAdapter calls selectedJobSiteIds.contains(...), and JobSitePickerAdapter compares Long.valueOf(...) with equals. An int constant would box to Integer in contains and never match. Existing comments still mention -9999, which stays accurate as long as the value does. A test should check three things. First, that the "None" rows carry the constant ids and stay first after sorting. Second, that search is hidden at 9 rows and shown at 10. Third, that a selection containing the unassigned job site id still shows the unassigned label.